DownloadedActivity looks up the ll_noint "no network" layout into a local variable, `ll_nonetwork`, and then never uses it. The import that exists only for that lookup is dead as well. Both should go so the setup code holds only what it uses and raises no unused-code warnings.

In the setup code of DownloadedActivity, after the GridLayoutManager and the empty view are set, there is a call to `findViewById(R.id.ll_noint)`. It is stored in the local `LinearLayout ll_nonetwork`. Nothing reads that local afterward, which makes it probably the only reason `android.widget.LinearLayout` is imported. The view lookup has no side effects worth keeping, so I will delete the declaration and the import rather than try to make the variable do something. Wiring it to network state would be new behaviour, not cleanup.

The lines around it keep working unchanged: `emptyView`, `retryButton` and its click listener. The ll_noint view stays in the layout, so whatever visibility the XML gives it is unaffected. I still need to check the rest of the file for any other `LinearLayout` use before I drop the import. A compile check is enough here, plus a quick look that the screen still shows the grid, the empty text and the retry button.